When someone signs in with QQ or WeChat and the account has no phone number yet, registration binds the account using only the platform name and the platform user id. The server also needs the platform's authorization token to verify the third-party login. The registration call should send it, as the login calls should.

Right now the login screens get the PlatformDb after a QQ or WeChat authorization succeeds and call getToken(), but they throw the result away. LoginUserInfo only holds sex, picture, loginUserId, nickname and platform. So when RegistActivity builds its doRegist request, it can send only platform and loginUserId, next to the phone number, verification code and source. There is no token to pass because none was ever stored. I could fetch the token again from the ShareSDK platform inside RegistActivity. But the LoginUserInfo object already travels to this screen through the "userlogininfo" extra, so it is simpler to give LoginUserInfo a token field and fill it where the token is first read.

That means changing both authorization paths in LoginActivity and in LoginBackActivity, and sending the token in their doLogin requests too. Then RegistActivity puts the token into the doRegist params, and I update the class comment to match. LoginUserInfo is Serializable, so the new String field goes through the intent extra with no extra work. The token could still be null if the platform returns none, and the request would then carry no token parameter at all. A test should check that doRegist and doLogin include the same token that the platform DB returned.